Across the TODO and mission screens and adapters, view lookups still cast the result of findViewById explicitly, such as (LinearLayout) or (TextView). Those casts are redundant, add noise, and are flagged by lint. They should go, with behaviour left unchanged.

In TODOMainActivity.onCreate, mWeekBar and calendarRecyclerView are assigned through explicit (LinearLayout) and (CalendarRecyclerViewV2) casts. The neighbouring assignments, such as showChooseDate and todoBackBtn, already call findViewById with no cast. That probably works because findViewById is generic in the API level the project compiles against, so the target type is inferred from the field. The two remaining casts are just leftovers, and I will drop them so the block reads uniformly.

The same pattern shows up in many places, so I will sweep all of them. That covers TODOPopupWindow, CalenderRecyclerViewAllAdapterV2, the three repeat adapters, TODOMainActivityV2, CreateTODOAdapter and MissionMemberListAdapter. Casts on inflater.inflate and getTag stay, because those methods are not generic and still need them. Dropping a cast only compiles when the assignment target is a View subtype, and a wrong type would still surface as a runtime ClassCastException, just as before. No test is needed beyond a clean build and a quick launch of the TODO screens to confirm the views still bind.